Recording a recommendation in the reader retain view model drops down to a low-level coroutine intrinsic and hands the current continuation to the record manager's `recommendRecord` by hand. This is fragile and hard to read. It should be an ordinary suspend call with the same behaviour.

Right now `recordRecommend` launches in `viewModelScope` and calls `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation into `recommendRecord(bookId, c)` on the manager taken from `sharedLazy` and cast to `UserBookRecommendRecordManager`. The comment says `recommendRecord` is a Java suspend function and is handed this coroutine's continuation. Driving a continuation by hand is easy to get wrong. It skips interception, and the call only works if the callee returns `COROUTINE_SUSPENDED` or a result correctly. If the manager is made a proper Kotlin suspend function, or exposes a suspend-friendly signature, the launch body can just call `recommendRecord(bookId)` directly.

The manager's declaration has to change along with this, and so does any other caller that passes a continuation explicitly. Those still need a look across the project. Once nothing here uses the intrinsic, its import goes away. A test should check that calling `recordRecommend` still records the bookId through the manager.